Every command that sets up a formatter repeats the same null checks on the conversation's width and height before passing them along. The formatter should accept a missing dimension itself and keep its current value, so callers stop duplicating the check and cannot forget it.

Today PageNavigationCommand, ForwardCommand and DrillOutputCommand each read "width" and "height" from the conversation as Integer. Each caller guards every value with an explicit null check before calling CCSFormatter.setWidth or setHeight. Those setters take a primitive int, so passing a null Integer would fail on unboxing. That is why the guard sits at every call site: two places in PageNavigationCommand, three in DrillOutputCommand and one in ForwardCommand. The logic is duplicated, and any new caller that skips it risks a NullPointerException.

I'll change the setters to take Integer and ignore null, leaving imageWidth and imageHeight as they were. Then every caller can pass the property straight through. I could add overloads instead, but a single Integer signature is simpler. Callers that pass a primitive int still autobox, though any other callers of these setters still need a look. A test should check that null keeps the prior dimension and a value overwrites it.